The band tests hard-code the user id "u1" when they grant edit access, assign goals, or set handlers and users on transactions. This breaks as soon as the signed-in test user gets a real id, for example with more than one account. The tests should target whichever user the test base actually signs in.

In clubStage, the canvas test writes editAccess on the users row "u1" and assumes that row belongs to the current user. If the signed-in user has some other id, that write lands on a different or brand-new record. The current user then never gets EditAccess.all, and the stage plot opens read-only or fails in confusing ways. I'll use the userId that the test base provides, the same way projectId is already used two lines down. A lookup of "the first user" would be fragile, so I'm not doing that.

The same literal shows up in the stage plot jobs tests, the practice goal helper and the finance picker and transactions. Those change the same way, and the files test leans on a shared add-file helper. After this, clubStage callers should still get an editable plot on the Pro plan. Any test that fails afterwards points to another hard-coded id that still needs a look.